NativeAccountAuthority is currently internal, so code outside its module cannot refer to it, even though it needs to work with the hybrid recovery identity directly. It should be reachable from there, and handoffs between authorities must keep producing exactly the same bytes.

The class is declared internal, with a private constructor. That keeps it locked to its own module while neighbouring pieces are being opened to outside callers: the vault transaction's get becomes an operator, pointFor on the legacy pins may now return null, and the ratchet helpers gain plain-function entry points. I am dropping internal from the class but keeping the constructor private, so instances still come only from the class's own factory paths. I need to check that every public member's signature refers only to types visible outside the module, starting with scope's NativeRecoveryScope.

In the post-quantum branch of the handoff, the old PQ key falls back to empty through orEmpty(). I am writing that as an elvis to ByteArray(0) so the expression does not depend on a separate helper, whose source and visibility I still want to confirm. The behaviour should stay the same: when publicKeyPq() is null, handoffContextPq receives an empty old key. A test should sign a handoff from an authority with no PQ key to one that has one, and check that the packet bytes match a recorded vector.